The loop in submitAnswers calls each topic `b1`, and that name says nothing about what it holds. The same kind of name shows up elsewhere, such as `i`/`j` and `makeFragmentName` used as a local in the pager adapter. Readers have to work out what these names mean. Rename them so they describe their contents, and keep behaviour exactly the same.

The inner loop in submitAnswers iterates over each BigTopicListBean's getTopicList(). For every topic where isSelected() is true, it builds a JSONObject with question_id, select_answer and is_correct. is_correct is 1 when isSelect_true() holds and 0 otherwise. The loop variable is named `b1`, which gives no hint that it is a TopicListBean. I'm renaming it to `topicBean` and updating every use inside the loop body. Nothing else changes.

This is a rename only, so the JSON keys, the values, the is_correct mapping and the order of entries all stay the same. The name must not collide with anything already in scope in that method. That needs a quick check, and the compiler will catch a clash anyway. The same cleanup goes into the adapter, where the parameters of makeFragmentName and the local that shares that method's name get clearer names. A test should confirm that the JSON array is built exactly as before, covering answered and unanswered topics and both values of is_correct.